The Meizu OAID lookup can leak its content-provider cursor. The cursor is closed only when it comes back non-null and positioned on a first row. If it is empty, or if reading it throws, it stays open. The cursor should be released on every path, so repeated OAID queries do not pile up open cursors.

Right now getOaid declares the Cursor inside the try block and calls cursor.close() only inside the branch where cursor != null and moveToFirst() succeeds. There are two leaks. If the query returns a cursor with no rows, close() is never reached. If getColumnIndex or getString throws (for example, a missing "value" column), the catch block logs the error, but it can't see the cursor to close it. I'll move the declaration above the try, initialized to null, and close the cursor in a finally block when it's non-null. That covers the empty-result path, the exception path and the success path in one place.

I'm not using try-with-resources, because Cursor only implements Closeable from a certain API level, and the project's minimum SDK still needs checking. The return value and logging stay the same.

A test with a mocked ContentResolver should pin down three cases. A cursor whose moveToFirst returns false still gets closed. A cursor whose getString throws still gets closed and the method returns null. A null cursor causes no error.